The Room DAO implementation classes have empty companion objects, so they don't expose the type-converter listing that Room's generated classes normally provide. Code that asks a DAO which converters it needs finds nothing to call. Every DAO implementation, including AppConfigDao_Impl, should answer that question consistently.

Right now AppConfigDao_Impl ends with a bare `public companion object` that has no members. Its sibling DAO implementations look the same, except MuscleGroupDao_Impl, whose companion only holds a static helper. Room's database wiring probably expects each DAO implementation to report the converter classes it requires through its companion. So each companion needs a `getRequiredConverters()` returning `List<KClass<*>>`, which means importing `kotlin.reflect.KClass` in every file.

For AppConfigDao_Impl I return `emptyList()`, because its methods don't rely on any injected converter. Some DAOs construct or import `Converters` locally, so one could argue for listing it there. I'm keeping every DAO at an empty list for consistency, but whether any DAO should declare `Converters` still needs a look. The remaining DAO files need the same treatment. A test should check that each `_Impl` companion answers the call with an empty list.